The admin inventory item screen is hard to read and maintain. It extends a base class called `n` and relies on calls like `g.a()`, `h()`, `m()`, `a(toolbar)`, `fragment.e(...)` and `y.b(this)`, none of which say what they do. Anyone changing tab setup, the toolbar or back handling has to guess. The sibling admin activities have the same problem. The screen should use the standard AppCompat activity, fragment and action-bar calls and clearly named helpers. What the user sees should not change: the tabs, the toolbar title and up button, the error on bad input, and the table being cleared on back.

Today `InventoryItemActivity` extends `n`. On back it deletes everything from `tbl_inventory_category`, closes the database and calls `g.a()`. `setupViewPager` builds a `TabPagerAdapter` from `h()` and parses the "inItemNames" extra as a JSON array. For each name it creates a `CategoryDetailFragment` with an "itemName" argument set through `fragment.e(bundle)` and appends to `fragmentList` and `titleList`. A `JSONException` stops the loop partway, keeps the tabs already built and calls `y.b(this)`. `setupToolbar` calls `a(toolbar)`, then `m().a(...)` with the "inName" extra and `m().c(true)`.

None of these names carry meaning, so every reader has to work out what they do. I read them as the AppCompat equivalents: `AppCompatActivity`, `super.onBackPressed()`, `getSupportFragmentManager()`, `setArguments`, `setSupportActionBar`, and `getSupportActionBar().setTitle` / `setDisplayHomeAsUpEnabled`. I'll write those calls directly. I could wrap the cryptic calls in commented helpers instead, but that keeps the meaningless names in place, so I'd rather replace them. The error call becomes `AppUtils.showGenericError`, and the comment about the malformed-extra path should name it.

The adapter's fields get readable names, `fragments` and `titles`, so `TabPagerAdapter` itself has to change. So does every other user: `FragmentActivity` fills the Accounts tabs and needs `notifyDataSetChanged()` in place of `d()`. `LedgerInquiryActivity` and `StockLedgerWithValuesActivity` get the same treatment for their base class, dialogs, request queue and date conversion. I still need to check the rest of the project for remaining references to the old field and method names, because leftovers will stop the build.

Behaviour has to stay exactly as it is. The table is cleared before the superclass back handling runs. A malformed array still keeps earlier tabs and shows the generic error. The offscreen page limit stays untouched. Tests should pin down four things: back press empties `tbl_inventory_category` and finishes the activity; a valid array gives one tab per name, with each fragment getting its "itemName" argument; a malformed extra shows the error without crashing; and the toolbar shows the "inName" title with the up button enabled.